The app now binds to the store's billing service as soon as NavBrowser starts, using an explicit package on the bind intent. The shared test launcher only sets up a Bluetooth address, so in tests that bind has nothing to answer it. Tests that start NavBrowser should run on a simulated device whose store answers the billing bind with an unpaid billing service, like a real device would.

Right now launch() in AppStart gives the default BluetoothAdapter an address, because the device key comes from it, and then builds NavBrowser through Robolectric with setup(). NavBrowser's a64() now calls DelegatingPaymentProvider.connect(this) on start, and at exit it calls disconnect(this). BillingConnection also now puts "com.android.vending" on the "com.android.vending.billing.InAppBillingService.BIND" intent. That means every test that uses launch() will issue a real bindService during setup. Robolectric's shadow application only delivers a binder for an intent that was registered ahead of time. Without one, the connection probably never comes up and the startup path runs in a state no real device produces.

Registering the service in the one shared launcher is simpler than doing it in each test. I use setComponentNameAndServiceForBindServiceForIntent on the application shadow with an intent built exactly as BillingConnection builds it, action plus package, because the shadow matches on the intent. I answer with IInAppBillingService.Stub.Unpaid and the store's component name. A test should check that NavBrowser still launches and reaches its usual first screen with this binding in place. I still need to look at whether any test builds NavBrowser without going through launch().